The Kotlin runtime helpers across the ads and UI code, including the interstitial load callback, are called by their fully qualified names inline. This makes the call sites noisy and inconsistent with the rest of the imports. The aim is readable, consistently imported references with no change in behavior.

In the interstitial load callback, onAdLoaded casts the incoming object to jo and checks it for null through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the label "ad". Then it copies retryOnFailure into the holder's isDisabled flag. The fully qualified call is the only reference to Intrinsics here. My fix is to import kotlin.jvm.internal.Intrinsics and use the short name. The same cleanup applies to the native ad callback, the interstitial request, the HTTP client factory and the binding inflaters.

This is a purely textual change. The same static method runs with the same argument and label, so the null check still fires before isDisabled is written. I am leaving the misleading retryOnFailure name alone and am not renaming anything else. I should check that no other class named Intrinsics is already in scope in this file, which would make the import ambiguous. Compiling is the real check here. Any existing test of onAdLoaded's null handling and flag assignment should pass without edits.